The terms-and-conditions screen, like several other WebView screens, loads a hardcoded production address, so it can't be pointed at a test or staging server. Its toolbar setup also uses cryptic short calls (u(), r, o, q) that are hard to read and maintain. I want every WebView page URL to respect the app's configured server, and the action-bar setup written clearly.

Right now T_AND_C sets the toolbar as the support action bar, then calls u() and its r(true), o(true) and q() on it. Those names are unclear. From how the same pattern reads elsewhere, they appear to mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'll write them with those standard AppCompat names so they match the wording FAQ, TimeTableScreen and TARegistration get. The null check on the action bar stays. The page load picks the eng or kan terms page depending on whether the saved language equals "en". The constant-first comparison keeps a null language on the Kannada page. The full address is fixed in the string.

Instead of editing hostnames in each activity, I'll pass each literal through AppUtils.serverUrl. That keeps the readable default address in place and puts the decision about which server to use in one place. The same wrapper goes on FAQ, TimeTableScreen, TARegistration's exit-URL comparison and the new PrivacyPolicy page. A test should check that with the default setting the loaded URL is unchanged, query string included (T&C.html?lang=eng and lang=kan), and that both language branches go through the mapping. I still need to look at how serverUrl handles the ampersand and query part.